The accounts model, which backs the account sheet and the Accounts settings screen, is referenced under several package names (app.state, app.navigation, app.settings.model, panels and others). Consolidate it under app.account so every caller, including the sign-out and refresh account tasks, names one model.

Right now AccountTasks.signOut and AccountTasks.refresh take an app.state.CollapsibleState. The sign-out path revokes the token through model.auth and model.accountStore and then calls model.onSignedOut(id). The refresh path launches on model.screenModelScope and calls model.setRefreshing. Other files reach the same model through app.navigation, app.settings.model, panels and so on. app.account.CollapsibleState currently just extends sheet.CollapsibleState. I am turning it into the real model. It will hold auth, remoteClient and accountStore, plus the editing, confirm and refresh flags, and its refresh() will delegate to AccountTasks.refresh(this). So the task signatures have to take app.account.CollapsibleState, or that call won't type-check.

The only edit in this file is the parameter type of those two functions. Their bodies keep using auth, accountStore, onSignedOut, screenModelScope and setRefreshing. I still need to check that the new class provides onSignedOut and screenModelScope. Every importer of the old names, such as the settings UI, SwitchAccountTask's package and the account UI, switches its import at the same time. A test should check two things: signing out revokes the token before the account is removed, even when the revoke fails, and refresh toggles setRefreshing back to false.